The network-check helper class in com.elrira.utils is named Common, which says nothing about its purpose. One of its methods is named only `a`, which hides that it decides whether a crash report can be sent. Readers of the screens and the crash handler have to open the class to know what is being checked. Both names should describe what they do, and every screen that checks connectivity should keep behaving exactly as it does now.

Today MainListFragment.loadItems calls Common.isNetworkAvailable before starting an ItemSearchTask, and shows a no_internet Crouton otherwise. The same helper is used by many fragments, activities and listeners. Some of them also call Common.isOnline. CrashHandler calls Common.a, which just returns isNetworkAvailable. The class holds only network checks, so I am renaming it to NetworkUtils and renaming `a` to canSendCrashReport. Bodies stay as they are, so the renames are purely mechanical. I am not merging `a` into isNetworkAvailable at its call site. Keeping a named crash-report hook leaves room for that policy to diverge later.

In this fragment that means updating the import and the one call in loadItems. Every other caller needs the same edits: the import, calls to isNetworkAvailable and isOnline, and CrashHandler's call plus its Javadoc mention of Common.a. Any leftover reference to Common would fail compilation, so a clean build is the main check. A small test could pin down that canSendCrashReport agrees with isNetworkAvailable.